The fallback in PublicKeyProvider, used when a certificate's RSA key is missing or fails isValid, still checks against an old ASN.1 argument type and its matches() method. That no longer fits the project's current API. It should recognise the cipher package's null-value key object instead, so the default-key path keeps working.

Today, when rsaKey is null or !rsaKey.isValid(), the code casts certificate.getRsaKey() through app.collect.ObjectUtil.cast to ArgumentException2 from the asn1 codec package. If the result is non-null and matches() returns true, it caches certificate.getRsaKey() in cachedPublicKey and sets useDefaultKey. The type being tested is the wrong one for this check. What this check is really asking is whether the key object is a null-value placeholder, so I am switching the cast to app.crypto.cipher.NullValueException and the test to isNullValue(). I am keeping the inline fully qualified names the block already uses rather than adding imports, so the edit stays contained. I am keeping the cast-then-null-check pattern because cast probably returns null for a non-matching type, which keeps the fallback a silent no-op in that case.

This is part of a wider renaming sweep. CertPathValidator moves from getSubjectX500 to getSubjectAltNames, and CertificateCollection moves from filterNames to split, so other references to the old asn1 type probably still need a look. A test should cover three cases. A key object of the null-value type that reports true sets cachedPublicKey and useDefaultKey. One that reports false, or an object of another type, leaves both untouched. A valid rsaKey skips the block entirely.